On the Rearrange screen, the user should be able to press the drag handle on a section row and pull that section into a new place in the list. When the drag ends, the sections must keep the new order and have their original ids renumbered to match it, so the resume builds its sections in that order. The current test does not show that this works from a real touch on the handle. It only checks the callback's bookkeeping, so a handle that does nothing could go unnoticed. The outcome we want: a handle drag on the real screen reorders the sections and saves the new numbering.

The drag test in RearrangeDragTest opens ActivityRearrange with three sections (Education, Experience, Skills). It then builds its own ItemMoveCallback around activity.recyclerViewAdapter and calls onMove twice and clearView once, using view holders looked up by adapter position. After that it checks that the names come out as Experience, Skills, Education and that the original ids follow that order. The check proves the adapter swaps rows and renumbers them. It proves nothing about how a user actually starts a drag. It bypasses whatever ItemTouchHelper the activity attaches and never touches the Img_drag view, so the test would still pass if the helper were never attached to the RecyclerView or if pressing the handle did not start a drag. That gap is the thing I want closed. The screen side probably needs a look too, to make sure a touch on the handle really starts the drag.

So the test should drive the screen the way a finger does. I'll take the first row's Img_drag handle and work out its centre in RecyclerView coordinates by adding the row's left/top to the handle's left/top. That works if the handle is laid out directly inside the row. If the row layout nests it deeper, the offsets would be wrong and I'd have to walk up the parents, so that is worth a glance at the layout. A small helper dispatches a MotionEvent to the RecyclerView and then idles the main looper for 500 ms. The idle lets any posted work, such as a long-press check or a frame callback, run before the next event. The sequence is down, two moves, and up. At the end I drop ItemMoveCallback from the test and import R instead.

Picking the move distance is the fiddly part. A row swaps only after the dragged row passes that row's bottom edge. I take one step as the gap between the tops of the first two children, plus 10 pixels, and use one step and then two. Moving by exact row heights could sit right on the threshold and give a flaky result. Going a row at a time, rather than jumping straight to the end, also exercises the repeated-swap path that renumbering has to survive. It mirrors how the old test called onMove twice.

I'm keeping the direct-callback approach out of this test on purpose. Calling onMove by hand is easier to write, but it can't catch a missing touch wiring. If the callback were the only coverage, the adapter logic would look correct while the feature stayed broken for users. The name assertions and the original-id assertions stay as they are. Only the way the drag is produced changes, and the test is renamed to say the drag starts from the handle.

What the test should pin down is that a gesture starting on the handle ends with Experience, Skills, Education, with original ids that follow that new order. I'm not asserting anything about drags started elsewhere on the row, because whether those should work is not settled by the lines I'm touching.